Throughout this coroutine task class, every resume path calls an opaquely named helper on the incoming result, and several guards compare values through another unclear helper. Someone reading a branch cannot tell at a glance that it rethrows a failure carried in the result, or that a check is a plain equality test. Similar helper calls appear in sibling coroutine classes too. The code should express both steps with standard Kotlin idioms so that each branch reads plainly. Behaviour must stay the same: failures are still rethrown at the same points, and the same skip conditions still apply.

Every branch of ContinuationTask starts the same way. When the task is resumed, or when it runs for the first time, it passes result to tn8.A before doing any work. One of the existing comments says what this does: it rethrows a failure carried in result before any work starts. A few guards also call yi6.p with two values. From how they are used, with the String key comparison, the animatable target check and the screen match, this is probably a null-tolerant equality test. Neither name says what it does, so a reader has to go and look each one up.

Both operations already have ordinary Kotlin forms. For the first, I wrap the raw result in Result<Any?> and call throwOnFailure(). That keeps the rethrow semantics and makes the intent visible at the call site. For the second, Kotlin's == already handles null on either side and uses equals, so the three comparisons can read directly: the lastKey value against the selection state's d, subject against animatable.e.value, and the negated check of screenState.value against the fs5 lookup with !=. I could add a small local helper for the rethrow instead. But that would only swap one unclear name for another, and the stdlib form is what readers of coroutine code already expect. I need to confirm that building Result directly from the raw object compiles in this module. If it does not, I have to rethink the approach before touching every branch.

I have to keep the try/catch sites intact. In the selector branch, the broadcast receiver branch, and the two load branches that turn zi7 and w58 into pj7 and j68 states, the rethrow sits inside a try. The new call must stay in exactly that position so a failure still reaches the same catch: it records the failure, unregisters the receiver, or builds the error state. The ordering matters too. In several branches the rethrow happens before result is assigned to loaded, current, outcome or a holder field such as resumedHolder.X. That ordering stays, so a failed result is never stored.

For the comparisons, I check that the casts bind before the operator. Writing `lastKey.value as String? == ...` and `screenState.value as du6? != ...` has to parse as a cast followed by a comparison, not something else. I also check that == gives the same results yi6.p gave when either side is null. The existing branches suggest it does, but the helper still needs a look.

The same cleanup applies beyond this file. PageEmitter, SharedFlowWatcher, PagingCollector and SuspendTaskRunner call ob6.R or tn8.A in the same resume pattern, and they get the same replacement. Once all callers are converted, I want to see whether tn8.A, ob6.R and yi6.p have any users left before deciding what happens to them.

A test should pin down three things. First, a branch resumed with a failure result throws the same throwable it carried, and the try-wrapped branches still handle it as before, for example by producing the pj7 or j68 state. Second, a successful result passes through unchanged into loaded or current. Third, each equality guard behaves the same way when one or both values are null and when they are equal: the selection handler, the animation and the fs5 screen action still skip or run as they did.